Several Robolectric test classes each have their own private helper for walking an activity's view tree and collecting views of a given type. In this class it is a hand-rolled `find` used to read texts, click list rows and press buttons. The copies differ slightly and drift apart. The tests should share one view-lookup helper so that they find views the same way, in layout order.

This test class has a static generic `find(View, Class<T>, List<T>)`. It adds the view if it matches the type and recurses into `ViewGroup` children, filling the list it is passed. `texts`, `clickRow` and `press` each call it on `a.getWindow().getDecorView()` with a fresh `ArrayList`. SettingsScreensTest has its own `find(Object, Class<T>)` that also accepts an Activity, and IconSortBackupTest has a `lists` helper. That one stops descending once it finds a ListView, which is a subtle difference. `Start` already serves as the shared utility holder with `waitFor`, so I am adding a public `Start.find(Object activityOrView, Class<T>)`. It takes the decor view for an Activity, collects in pre-order and returns a new list. I model it on the SettingsScreensTest version because it takes an activity directly, and the call sites become one-liners.

Here every call site passes an activity. Pre-order traversal keeps the same ordering the local helper had, so `get(0)` for the ListView and the Button should resolve to the same views. Once the local helper is gone, the `View` and `ViewGroup` imports are unused and can be dropped. `ArrayList` stays because `texts` still builds its own output list. In `Start`, the `print` debug helper can reuse `find` for visible, non-empty TextViews. The existing tests are the check here: they should pass unchanged. The only spot worth watching is IconSortBackupTest, where the list indexes must still line up because nested ListViews would now be included.